The request body class for a plain group join is misspelled as `OrganizatioJoinBody`, with the "n" missing. The typo leaks into imports, the service and interactor signatures, parameter names, KDoc, and presenter call sites. It makes the type hard to find by search and reads as a mistake next to its sibling `OrganizationFieldsJoinBody`. Please correct the spelling everywhere it appears, without changing how joining a group behaves.

`OrganizationService` has two `joinGroup` overloads that share a name. The body type decides which endpoint is called: the misspelled `OrganizatioJoinBody` posts to `organizations/{org_id}/groups/{group_id}/join/`, and `OrganizationFieldsJoinBody` posts to `.../user/join/`. The plain body class is empty and is sent as an empty JSON object. Because the class has no fields, renaming it changes nothing on the wire. Gson serializes field names, not the class name, so the request stays the same.

This is a pure rename, so I'm not adding an alias or a deprecated typealias. Every reference has to move together, or the build breaks. That covers the class file, the import and overload signature in `OrganizationService`, and the KDoc comment that names the type. It also covers the Java `IOrganizationInteractor` declaration and its parameter name, the Kotlin `OrganizationInteractor` override, and the `OrganizationInfoFragmentPresenter` call site. Overload resolution still works after the rename, since the two body types stay distinct. Other usages probably exist, so I still need to search the whole project for `OrganizatioJoinBody` and `organizatioJoinBody`. A successful compile, plus an existing join test if there is one, is enough to confirm the endpoint mapping is unchanged.